Every network call in the web service class signals a failed connection by returning the bare number 997. The number is repeated in more than a dozen places and means nothing to a reader. Callers that need to tell a connection failure apart from a real HTTP status have to know it by heart. The class also carries casts and a throwaway copy of a variable that the compiler no longer needs, and they clutter the upload code. Failed connections should return the project's named connection-error value. The returned number and all other behaviour must stay exactly the same.

Each request method, from getTranslation through getContent, postAllowContact and postReportImages, wraps its work in a try block. The catch block logs through NLog.e with the method name and then returns the literal 997. getWeatherService also starts its responseCode at 997, so that value comes back unless execute returns. The number is therefore the class's sentinel for "no HTTP status, the connection failed". It sits in the same int channel as real status codes, which is why a name matters. A reader sees 997 next to 200 or 404 and cannot tell whether it is a server status or something local.

I will use NWebserviceConstants.CONNECTION_ERROR in every catch block and as the starting value in getWeatherService. I am not adding a new private constant in this class, because the shared constants holder is the place callers can also compare against. A private constant would leave those callers with the bare number. Before I switch over, I need to confirm that CONNECTION_ERROR is defined there and equals 997. Any caller or screen that checks the result against the literal 997 keeps working only if it does. Those callers probably deserve the same treatment later, but I'll leave them for now and only note them. The comment in getWeatherService still says 997, and that remains accurate as long as the constant holds that value.

While I am in these methods I also want to remove casts that do nothing. In the accident report code, the last counterparty and the last witness are each cast to Person before hasData() is called, and the same happens when each witness is read into wP. Those casts are only redundant if getCounterpartyList() and getWitnessesList() return lists typed to Person. I need to check their declarations, because with a raw list the casts are required and the code would not compile without them. In postReportImages, both iterators are already declared as Iterator<Map.Entry<Integer, ArrayList<AccidentImage>>>. The cast on it.next() and it2.next() is therefore plainly unnecessary.

The progress listener currently reads fileLengthSumFinal, a copy of fileLengthSum made only so the anonymous NProgressListener can capture a final local. Declaring fileLengthSum itself final does the same job with one variable. The arithmetic in the listener stays as it is: byteRead is cast to int before being multiplied by 100 and divided by the length of data.toString(). The comment's example, 500 bytes of a 2000-byte body reporting 25, should still hold.

On edge cases, the trailing-entry removal logic is unchanged. Only the last counterparty and the last witness are checked and dropped from the shared list when they have no data, and witnesses keep their stored order. Removing the casts changes no runtime behaviour when the lists are generic, since the compiler already inserts the same checks. The log messages are also left alone, including the fact that the report method logs under the postAllowContact tag.

A test should force each request method into its exception path, for example by making the connection fail. It should then assert that the result equals NWebserviceConstants.CONNECTION_ERROR and that this value is 997, so a later change to the constant is caught. For getWeatherService it should confirm that the same value comes back when execute does not return. For the upload, it should feed the listener known byte counts against a known body length and check the reported percentage, for example 25 for 500 bytes of a 2000-byte body.